The UI sources for the flip card, landing, loading, title, exercise screen and avatar code do not compile. They refer to the modifier type as e1.Modifier and its empty instance as Modifier.Companion, and a few files also use ScrollState and TextStyle by those names. None of these names resolve against the modifier, scroll and text types that the surrounding helpers actually take and return. The modules need to build again, with each UI entry point keeping its current parameters, defaults and behaviour. FlipCard and FlipCardWithState in particular should still default to an empty modifier.

FlipCardKt declares FlipCard and FlipCardWithState with a parameter of type Modifier, imported from e1.Modifier. When the defaults bits are set, it fills that parameter from Modifier.Companion.y: bit 4 in FlipCard and bit 1 in FlipCardWithState. It then passes the value through i2_2.j with 480 and through a7.e_2.F with the two padding dimensions, while the rotated content's modifier is built from Modifier.Companion.y through i2_2.g and androidx.compose.ui.graphics.a_2.a. It also captures it in the recompose scope so the call can be replayed. The logic is fine. The problem is that the type name does not resolve.

As far as I can tell, the modifier type those helpers accept and return lives in the e1 package as f_2, and its empty companion instance is a_2. The field is y in most files and $$INSTANCE in a couple of others. So every local, parameter and captured variable typed as Modifier, and every Modifier.Companion reference, points at something the compiler cannot find. The same mismatch probably explains ScrollState in ExerciseScreenKt, where the value from e_2.g is an x.i3_2. It probably also explains TextStyle.a in TitleWithSubtitleKt, which corresponds to e2.v_2.a. I'll fix these together, because they fail for the same reason.

I'll write the fully qualified e1.f_2 instead of importing it. Importing it would read better, but f_2 is a common simple name here. ExerciseScreenKt already uses b0.f_2.c and dm.f_2.h, and other files may do the same. An import of e1.f_2 would then clash or quietly shadow another class. Java has no type alias, so I can't keep the friendly name either. Qualifying each use is tedious, but it is unambiguous in every file. I'll also drop the now-unused imports of e1.Modifier, x.ScrollState and e2.TextStyle so they don't break the build themselves.

Some care points. Each file must keep the companion field it already uses, either y or $$INSTANCE, not one name applied everywhere. I won't guess which is correct for a file that uses the other. In UserAvatarKt the composed lambda casts its first argument, so the cast has to change to e1.f_2 as well as the declared type. Otherwise the cast itself won't compile. In FlipCard the recompose scope's capturedModifier must have the same type as the parameter, or the restart path won't type-check. The parameter types of FlipCard and FlipCardWithState change name only. Callers already pass values produced by the same e1 helpers, so they should still line up, but I still need to check the callers in files I'm not touching here.

Nothing about composition changes. The group keys are unchanged, including 401224320, 401224447 and 733328855, and so are the 480 height, the padding dimensions and the default-bit checks. The start and end group calls stay balanced exactly as they are. I'll leave the comments alone, because they describe behaviour that is not moving.

For verification, the first bar is that the affected modules compile with no remaining reference to e1.Modifier, Modifier.Companion, x.ScrollState or e2.TextStyle. Beyond that, I'd like a composition test that calls FlipCard with defaults bit 4 set and FlipCardWithState with bit 1 set. It should show that the card lays out at the fixed 480 height with padding, and that flipping past 90 degrees still shows the back content the right way round. A test on the exercise screen should check that the scrollable column still scrolls with the state from e_2.g. The title test should check that the text style built by e2.v_2.a still applies the 20-unit size and weight E.